On the personal profile page's image pager, when a picture fails to load, the retry does not help. Only the first failure on any page ever gets a retry, and the retried image never shows up on the page that failed, which may even be the wrong picture. Each page should get its own single retry, and a successful retry should appear in that page's own image.

Right now `ImagePagerAdapter` keeps one `retryCount` field for the whole adapter. Once any page has failed, the other pages have used up their retry too. The retry branch also throws away the shared `currentImage` and creates a fresh `ImageView` from `container`. That view is never attached to anything, so even a successful reload is invisible. On top of that, the retry reads the adapter's `position` field instead of the page's own position. That field probably does not track the page being built, so it can reload the wrong image.

I'll move `retryCount` into the anonymous `GlideDrawableImageViewTarget`, so each page's target counts its own failures. The retry will load into the target's `view`, which is the `ImageView` that actually failed. It will use the same `position` as the first request. I won't create a new view or overwrite `currentImage`, because that only breaks other pages. The retry request uses a plain target with no counter, so it can't loop.

A test should fail loads on two different pages and check that each page gets its own retry. It should also check that the retried image lands in the original `ImageView` and matches that page's index.